The RestoreMovieScroll coroutine still extends an unclear base type and uses opaque continuation and function interfaces instead of the standard Kotlin coroutine classes. That keeps it out of step with its sibling coroutine classes and makes it hard to read and type-check. It should be expressed against the ordinary Kotlin coroutine types, with the same behaviour.

Right now RestoreMovieScroll extends ka.h_2 and implements a raw functions.Function2. Its create method takes and returns ia.d_2, and invoke casts the completion to ia.d_2. The file already imports kotlin.coroutines.Continuation, so it has one foot in the standard types and one outside them. Sibling classes such as MovieFlagEffect, CategoryScrollCoroutine and FavouriteStreamTask are moving to the same shape. I want this one consistent with them, so every suspend lambda uses the same base class and signatures.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. create will take and return Continuation, and invoke will cast to Continuation. I am keeping the body the same: invoke still runs invokeSuspend(kotlin.Unit.INSTANCE) on a fresh instance, and the fields and constructor stay as they are. I still need to check that the constructor's super call matches SuspendLambda's arity-and-completion constructor, and that whoever launches this lambda passes a standard Continuation. A test should confirm that the adapter still restores the chosen row and that focus returns while the list is the focused pane.